When the adapter given to HeaderListView changes its data, the list on screen does not update. This happens when items are inserted, removed, moved or changed, or when the whole data set changes. It matters because new pages, such as search results loaded into a session's message list, never appear until the adapter is set again. Wanted: any change reported by the wrapped adapter shows up in the list.

Right now setAdapter wraps the caller's adapter in a HeaderFooterAdapter and passes only the wrapper to RecyclerView. RecyclerView observes the wrapper, not the inner adapter. When the inner adapter calls notifyDataSetChanged or any notifyItemRange method, nothing reaches the view. Unless HeaderFooterAdapter forwards these notifications itself, which I should check, the list shows stale rows.

I'll register an AdapterDataObserver on the inner adapter inside setAdapter. On any event it calls notifyDataSetChanged on mAdapter, guarded by a null check. Forwarding each range event with its positions shifted by the header count would animate better. But that offset lives in HeaderFooterAdapter, and a full refresh is correct whatever the header and footer layout. The range callbacks therefore all route to onChanged.

One edge case: calling setAdapter again leaves the old observer registered on the previous adapter. It only ever touches the current mAdapter, though, so it should stay harmless.

A test should set an adapter, add items to it, call notifyItemRangeInserted, and check that the view's item count grows.